The UI tests for the chat app press controls in two different ways. Plain views such as menu buttons, drawer rows and title-bar buttons go through one shared helper. A cell in an adapter view, such as the colour grid in the room-settings background picker, has to be pressed by hand with performItemClick, passing the position and id. This makes the tests inconsistent and easy to get wrong when an item moves. Every press in the chat tests, including grid and list items, should go through one shared helper that behaves the way a real user's press does.

Right now the chat tests, including VoteTest, RoomDrawerTest, RoomSettingsTest, MakeRoomTest and ChattingEditTest, call `tap(view)` for every button they look up by id. One spot bypasses it: RoomSettingsTest picks the third colour with `grid.performItemClick(grid.getChildAt(2), 2, 2)`. Probably `tap` only fits plain clickable views, and an AdapterView child needs its parent's item-click path. So whoever writes a test has to know which kind of view they hold and repeat the position and id by hand.

I want one press helper in ChatTest, named `click`, that takes any view. When the view sits inside an AdapterView, it should route the press through the parent's item click. Otherwise it should click the view directly. The grid call then becomes `click(grid.getChildAt(2))`, and the position and id no longer have to be copied. I could keep the name `tap` and just widen what it does. But a separate word makes it clear that the semantics changed, and it keeps `tapText` distinct as the "find by label, then press" helper. I still need to check how `tapText` presses what it finds, and probably make it use the same logic so the two cannot drift apart.

This is a mechanical rename in most of the files: every `tap(` becomes `click(`. VoteTest covers the drawer menu, the vote list's make button, the title-bar buttons, the detail's left button and the back view. Other test files not listed here probably call `tap` too, so I'll search the whole test tree before removing the old helper. Otherwise the build breaks.

Edge cases to cover:
- A view that is disabled or not visible should probably fail loudly rather than silently do nothing, or existing waits like "made" and "counted" will just time out.
- For an AdapterView child, the position should come from `getPositionForView` and the id from the adapter, not from the child index, so that scrolled lists still work.

The existing scenarios pin this down. The colour picker must still leave the room background as #333333 after settings close. The vote flow must still reach the revote state with one participant. Drawer rows must still hide the menu and start the expected activities.